The offline part of the FIPay payment test is flaky. After closing the fake FIPay server, it points a new connector at that server's just-freed port and expects startPayment to fail fast with ETCPTimeoutException. Sometimes the old listener still accepts a connection while its accept thread shuts down, so the test fails or hangs until the much longer request timeout. The test should reliably exercise the "nothing is listening" case on any machine so the fast-failure behaviour stays checked without random failures.

Right now the test calls fipay.server.close() and fipay.connector.finalizePlugin(), then loads an offline PlgDeviceConnectorFIPay with ServerURL 127.0.0.1 and ServerPort fipay.server.getPort(). The test assumes the port refuses connections the moment close() returns. That is probably not guaranteed. If the fake server's accept thread is still finishing, one more connection can get in. The request is then sent, and startPayment waits on the 90 second request timeout instead of failing quickly. The 30000 ms bound then fails, or the expected exception never comes.

What I need is a loopback port that is known to refuse connections for the whole assertion. I'll open a plain Socket, bind it to InetAddress.getLoopbackAddress() on port 0, and never listen or connect. The OS reserves that port, so nothing else can take it during the test, and since nobody listens, connect attempts are refused. I'll point the offline connector at unlistened.getLocalPort(). A try-with-resources block keeps the socket bound until the assertions are done and then frees it. Picking a random free port and closing it first would allow races again, so I'm not doing that. I'll keep closing the original server, since the rest of the test probably relies on that cleanup. This needs three imports: InetAddress, InetSocketAddress and Socket.

The test still has to show two things: the ETCPTimeoutException is thrown, and it comes well under 30000 ms. That shows the connector gives up on an unreachable endpoint rather than waiting out the request timeout. Nothing outside this test file changes.